The service mapper methods that post requests to the redirect endpoints are hard to read. Each one builds its URL with a manual StringBuilder chain around String.valueOf(rootUrl). It also casts the result of getBody() to the response type even though exchange is already typed by that class. One method goes further and spells out temporary ResponseEntity and HttpEntity variables. I want every one of these methods reduced to a single plain statement with the same behaviour: same URL, same POST, same request body, same response type, same exception handling. The file is easier to scan and maintain that way.

Every method in ServiceMapper_ follows the same pattern. Inside a try block it calls restTemplate.exchange with a URL built from rootUrl plus either "/mobile/redirect" or, in the BaseResponse method, just "/redirect". It passes HttpMethod.POST, a new HttpEntity<Request> wrapping param, and the response class. Then it returns getBody(), and a catch for NestedRuntimeException follows. The URL comes from new StringBuilder(String.valueOf(rootUrl)).append(...).toString(), and the body is cast to the response type. The DetalheUsuarioCargoResponse method does the same work in four steps: it declares a ResponseEntity local, builds the HttpEntity into its own variable, assigns the exchange result, and casts on return.

None of that is needed. exchange is generic over the class argument, so getBody() already returns DetalheUsuarioCargoResponse, SincronizacaoCSVResponse and so on, and the casts do nothing. String concatenation with rootUrl + "/mobile/redirect" gives the same string as the StringBuilder chain. That holds even if rootUrl is null, because concatenation renders null as "null" exactly as String.valueOf does. So nothing changes at runtime, and the code can say what it means.

I'm rewriting each body as one return statement: exchange on the concatenated URL, with an inline new HttpEntity<Request>(param), followed by getBody(). I considered pulling out a shared private generic helper that takes the path and the class, since the methods are nearly identical. I'm not doing that here. Each method has its own catch block, and those bodies need a look before I assume they can be merged. Keeping the methods separate also keeps the edit mechanical and easy to review. I also considered a constant for "/mobile/redirect", but one method posts to "/redirect", and a constant would add a name the task doesn't need. The literal paths stay exactly as they are, including that odd one.

On edge cases: the try/catch stays around each call, so a NestedRuntimeException thrown by exchange or by conversion still reaches the same handler. getBody() can return null for an empty response. That was true before, since casting null is fine, and it stays true. I'm not altering the generic parameter on HttpEntity, so the request body is still param as typed Request.

Nothing else in this file has to change, and the method signatures stay the same, so callers are unaffected. Along the same lines I'm inlining single-use locals elsewhere in the project. In Turno the copied array is inlined and the transformed list is renamed, and in DatabaseRecord the targets in eagerListAll and eagerSelect and the Type in getClassOfField go too. VolleyRequest.getTypeToken and two spots in Sync get the same treatment. DatabaseRecord then drops the now-unused java.lang.reflect.Type import. Once the locals are gone I need to confirm each file still compiles without warnings about unused imports.

A test should pin down that each mapper method posts to rootUrl followed by the expected path. That is "/redirect" for the BaseResponse method and "/mobile/redirect" for the others. It should also check that the HttpEntity body is the given param and that the response class matches the return type. A mock RestTemplate server can assert the request URL and method and return a canned body for each response class. A second case should make exchange throw a NestedRuntimeException and check that each method still goes through its existing catch path unchanged.